The feed tab's content class declares its shared view pool with an unreadable type name, `c8.h1_2`, so nobody can tell what it is or pass it safely. It should take the standard RecyclerView recycled view pool type, so the shared pool's role is obvious and callers get compile-time checking.

Right now LiveListContent takes its `viewPool` constructor parameter as `c8.h1_2`. That name says nothing, even though the parameter is plainly the view pool the feed's recycler views share. MultiCaseLambda casts one of its slots to the same opaque type, and uses another opaque type, `s1.y_2`, for its focus keys. I'll retype `viewPool` as RecyclerView.RecycledViewPool and add the RecyclerView import. I'm not wrapping it or adding an alias, because an alias would keep the type hidden. The other places that use these types need the same treatment. In MultiCaseLambda, `extra` should be cast to RecycledViewPool, and the `s1.y_2` focus parameters and casts should become FocusRequester.

Runtime behaviour stays the same. The one thing that can go wrong is a caller or cast that still refers to the old name, and the compiler will flag it. Any remaining uses in other files still need a look. A test only needs to build LiveListContent with a real RecycledViewPool and check that views are still shared between the feed rows.